The 6.18 ETC online application test only covers the "other certificate" path. It picks the other kind, types a number and submits. The main route users take is never exercised: the identity screen opens on the ID card kind, and there both sides of the card must be photographed before submitting. The test should cover that default route. It should check that submitting with only a typed number is refused with the upload prompt. It should also check that the stored order carries the ID number, the ID card kind and both photo URLs.

Right now the test switches the kind to butler_other, types "E12345678", submits, and only checks that the order remark contains the name, the plate and that number. So the ID card branch of ETCIdentityActivity is never covered. That branch is the one the screen opens on. It refuses a bare number, it needs front and back photos, and it sends a picList. A regression there, such as skipping the photo check or dropping the pictures from the order, would go unnoticed. I'd rather test the default kind than add a second case, because the javadoc frames 6.18 as one flow, and the required photos are the part worth pinning down.

The test stays on the default kind and types a plausible 18-digit ID number, "330106199001011234". It submits once and asserts the butler_upload_identify_card toast. Then it grants CAMERA and the storage permissions, which the picker probably checks before it opens the camera. For each of layout_front and layout_back it picks the uimage_choose_photo item and calls photographInPicker. I assume those helpers behave here as they do elsewhere in AppTestCase; that still needs a look. After that it submits again and goes through confirmOrder(false).

The order should be checked on several points. The remark must now hold the ID number and the butler_identify_inmate label, so the kind is recorded as well as the number. picList must hold exactly two uploaded URLs. I'll match its JSON text against a pattern of two quoted http strings ending in /files/up followed by digits and an extension. That fixes the count at two and confirms they are uploaded files, not local paths, without depending on exact names. The javadoc needs updating to say the card's photos are required and stored.